After the app is killed in the background or the activity is recreated by the system, the custom F40 dialog comes back without its click listener. Its buttons then do nothing, and its title and message may be lost. The same problem affects the other custom dialog fragments. A restored dialog that can no longer act on a tap should go away on its own instead of leaving the user stuck with dead buttons.

F40DialogFragment keeps title, message, positiveText and negativeText only in instance fields, which its constructor sets. It applies them in onViewCreated. The click listener is also held in a field. When the FragmentManager recreates the fragment after process death or a configuration change, those fields are not carried over, so the restored dialog has no listener. I probably can't restore the listener itself, since it is usually a lambda or an anonymous callback into the host and cannot go into a Bundle. So the practical fix is to notice the restore and dismiss the dialog. In onCreate I set a restored flag when savedInstanceState is non-null. In onResume, if restored is true and clickListener is null, I call super.onResume and then dismiss() and return before touching the window. I call super first so the lifecycle contract holds.

For F40 I also save the four strings in onSaveInstanceState and read them back in onCreate. That way, if the host re-attaches a listener before onResume, the dialog still shows the right text instead of blanks. The other dialogs (FIIL, F43, F042) need the same restored check, and F042 tests its own listener field. A test should recreate the activity while the dialog is showing. With no listener re-set, the dialog should be dismissed. With a listener re-set, the dialog should stay and show the saved title and message.